The FollowPathRequestScreenTest keeps its own private loop helper that idles the main looper until the screen finishes loading. Other screen tests need the same wait, and each private copy can drift. The test should use the project's shared test helper for this wait instead of its own, so behaviour stays consistent across tests and the duplicate goes away.

Right now FollowPathRequestScreenTest has a private idleUntil(done) that loops up to 500 times. Each time it calls ShadowLooper.idleMainLooper(), returns once done() holds, and otherwise sleeps 20 ms. If the condition never holds, it fails with "the screen did not get there". The helper is generic and has nothing to do with this screen. The AppUnderTest companion already exposes an idleUntil, so I drop the local copy and import app.companion.AppUnderTest.idleUntil. The call sites keep the same name and lambda form, so they stay as they are.

The ShadowLooper import is only there for the removed helper, so it goes too. The shared helper's retry bound, sleep interval and failure message probably differ from the local ones. I still need to check that its signature takes a () -> Boolean and that it idles the main looper the same way. Otherwise the screen's loads may not get processed. The existing assertions in this test are enough to show that the shared wait still reaches the loaded state.